Tests that share the chat engine leak state into one another. The rig drops the socket and the database between tests, but the last-message state the engine keeps in memory survives. A later test can then see conversations left by an earlier test. Each test should start with no remembered last messages.

Today resetEngine disconnects ECKWebSocketManager, closes the DBManager database and nulls DBHelper's static instance through reflection. ChatSDKManager and its API implementation are singletons that live across tests, so the lastMessageCache map inside ChatSDKApiImpl keeps whatever an earlier test put there. A fresh database then sits beside a stale in-memory view of the last message per conversation, and results probably depend on test order.

I follow the pattern the method already uses: reach the private field by reflection and clear the map on the instance returned by ChatSDKManager.getInstance().getChatSDKApi(). I clear it rather than replace it, so any references the engine holds stay valid. This adds the ChatSDKApiImpl import and relies on the java.util.Map import already existing, which I still need to confirm. The cast assumes getChatSDKApi returns a ChatSDKApiImpl and that the field is non-null, so both need a check. A test should run two conversations in sequence and verify the second starts with no last messages from the first.